NoticeEditFragment, the screen for writing or editing a guild notice, refers to every layout, view, string and colour by a raw integer. Nobody reading it can tell which view gets the click listener, which text becomes the title in edit mode, or which message a toast shows. The numbers also break silently whenever the generated resource table assigns new values. I want every resource in this fragment referenced by its symbolic resource name, with behaviour exactly as it is today. The neighbouring guild and forum fragments are getting the same treatment.

Today the fragment inflates its root view from a bare layout integer in onCreateView. initViews looks up the close area, the content input, the submit button, the content container, the counter and the title by number. The title switches between two string numbers depending on editMode, and the submit label is set by number only in edit mode. None of this is wrong at runtime as long as the integers match the current resource table, but every future resource change can shift them.

The fix is to replace each literal with the matching R.layout, R.id, R.string or R.color field and touch no logic. The real risk is the mapping itself. Each symbolic name must resolve to the same value the literal had, or the fragment will bind the wrong view or show the wrong text without any compile error. Some resolved names look surprising for their role. The view that saves a draft and closes maps to member_search_view, and the content container maps to page_loading_view, which NoticeListFragment also uses for its loading view. I will keep whatever name the generated R file really gives for each value rather than guess a nicer one. Whether those resources deserve better names is a separate question that still needs a look in the layout XML.

I considered defining local named constants in the fragment holding the same integers. That only moves the magic numbers elsewhere and leaves them exposed to regeneration, so referencing R directly is the right approach. One constraint follows from onClick: switch case labels must be compile-time constants. R.id fields are final only in an application module, so this works if the fragment lives in the app module, as it probably does. If it turns out to be in a library module, the switch would have to become an if/else chain. The class also needs R resolvable from its package, which may mean an import.

Nothing else in the fragment should move. The 50-character limit stays, and so do the trim before the length checks, the draft save after hiding the keyboard, and the fetchGuildId call with NoticeSubmitCallback. The same conversion is being done in NoticeListFragment, ArmyGroupDetailFragment and MultiImagePickerFragment, and those files reuse several of these names, including text_highlight, text_normal and page_loading_view. The shared ids and colours should be kept consistent across files.

A test should confirm that each R field used here equals the integer it replaces; that is the cheapest guard against a mis-mapping. Beyond that, a UI check should cover the main paths. Opening in new mode shows the new-notice title, and edit mode shows the edit title and the submit label. Typing updates the counter as a highlighted count followed by "/50". An empty submission and one over 50 characters each raise their own toast, and a network-unavailable state raises the short network message. Tapping the submit button submits, and tapping the close view saves a draft.